Every Robolectric test class currently resets and re-runs the app bootstrap by hand in its own setup, so that the activity stack is tracked on each test's fresh application. The bootstrap should happen automatically for every test. That way a new test can't forget it, and the same boilerplate isn't copied across many files.

Today PushTest, PermissionRequesterTest, the login tests, the topics tests and TeenModeDialogTest each, in setUp, set AppBootstrap.isInited back to false and call AppBootstrap.init with RuntimeEnvironment.getApplication(). The reset is needed because isInited survives between tests in the process while Robolectric builds a new application per test. The comment says the activity stack is kept by callbacks registered on that application. A test that leaves this out would presumably run against callbacks registered on an earlier application.

I want this initialisation done once, centrally, before every test, probably through the test application class or a shared runner hook. I still need to check which of these fits the project. With that in place, every per-class copy goes away. Where the bootstrap was the only thing in setUp, as in PushTest and PermissionRequesterTest, the whole @Before method and its imports go. Where setUp does more, such as clearing prefs, starting the server or building an activity, the bootstrap lines go and the rest of setUp stays as it is. Order matters in ShopLiveSwitchTest and TopicSearchDialogTest: the server redirect property is set before the call today, so I have to confirm the central init does not read that property too early. A test should pin down that an activity started inside a test shows up on the tracked stack without any per-test setup.